Recycled bag price rows in the item list sometimes show stale content. After scrolling, a group can show the promo savings area hidden, or the original price and saving price labels still carrying text from a previously bound group. Each bind should start from the row's default look so every group renders correctly, whatever was bound before.

The holder is a RecyclerView.ViewHolder, so one instance is rebound to many groups. The bind code already knows this for promo rows: it calls removeAllViews() on promoSavingLayout before adding fresh ones. But that is the only reset. Other parts of the bind path probably set promoSavingLayout to a hidden state or overwrite the text of originalPriceText and savingPriceText for some groups. Nothing restores them afterwards, so a later group that relies on the defaults inherits whatever the previous group left behind.

I'll capture the two labels right after findViewById in the constructor, while they still hold the layout's own text, and keep them in fields. At the top of the promo section, next to removeAllViews(), I'll make promoSavingLayout visible again and put both saved labels back. Any later branch that hides or rewrites them then still wins for its own group. Reading the defaults from the inflated views avoids copying label strings into the code. A test should bind a group that changes these views, then rebind the same holder with a plain group and check that the layout is visible and both labels show their defaults.